The report-history list binding no longer matches the current bindingcollectionadapter2 API. The layout-manager helper it calls and the six-argument setAdapter overload are out of step with the library. The screen should build and bind its RecyclerView with the same linear layout and horizontal divider behaviour as before.

Today executeBindings sets the RecyclerView's linear layout manager through BindingRecyclerViewAdapters.setLayoutManager, passing LayoutManagers.linear(). It does this only on full invalidation (0x8), together with the horizontal divider from ViewAdapter.setLineManager. When the 0xd bits are dirty it calls setAdapter with the item binding, the items and three nulls. After the library update these calls probably no longer line up with the library's signatures. I'll set the layout manager directly with mboundView1.setLayoutManager, using the factory's create(mboundView1). I'll pass an extra null to setAdapter for the added parameter. That keeps defaults and behaviour the same, which is better than adding a custom binding adapter.

The conditions stay the same. A vm swap still keeps the existing layout manager. A null vm still passes null item binding and items. The sibling binding classes already have the same edit. A test should check that the list gets a LinearLayoutManager and the divider, and that the adapter rebinds when vm.items changes.